In the bulletin query screen, every tap on submit adds another observer on the view model's response, and it is tied to the host activity instead of the fragment. After several submits, one response runs the loading, success and error handling many times over. The handlers also keep firing after the fragment goes away. Each response should be handled exactly once, and only while the fragment is alive.

Right now the click handler calls hitfinalSubmitApi and then observes responseLiveData with the activity as owner. Every submit tap therefore registers a fresh observer, and none of them is ever removed until the activity is destroyed. A second or third submit makes consumeResponse run once per observer. Because the owner is the activity, the observers outlive this fragment and can call back into a fragment whose view is gone. I want to move the observe call to onCreateView, straight after the view model is obtained, and guard it with hasObservers() so it is registered only once. The owner becomes the fragment itself, which ties the observer to the fragment's lifecycle.

I could use viewLifecycleOwner instead. I'm keeping the fragment as owner together with the hasObservers guard because that matches the one-per-fragment intent. Note that onCreateView can run again while the fragment instance survives, and the guard stops a duplicate in that case. After the move, the Objects and AppCompatActivity imports may be unused and need a look. A test should submit twice and assert that consumeResponse handles each emission once.